When a request fails with 401, the token refresher is told only that a refresh is wanted, not which failure prompted it. Every call site that retries after an unauthorized response should pass that failure along, so the refresh decision can depend on the actual error.

In EmailPromptModel, sendOrderConfirmedEmail is caught, checked with HttpErrors.hasStatusCode for HTTP_UNAUTHORIZED, and then TokenRefresher.refreshToken() is called with no arguments. If that returns true, the request is retried once. The refresher therefore cannot tell which response caused the call. It probably needs the exception to judge things like whether the failing request used a token that has already been replaced. Passing the caught exception, e, is the smallest way to give it that context. Rebuilding the check inside each caller would spread the logic further.

The refreshToken signature changes, so every caller must pass its exception. That includes RequestCallback (via runBlocking), OrderRepository, ContactUsRepository, EmbeddedCheckoutViewModel, AutoRefundActivity and the consent saver, plus any remaining callers, which still need a look. The retry-once behaviour and the fallthrough to the outer handler stay the same. A test should check that the exact caught exception reaches the refresher and that a single retry still happens on success.